In help mode, the help screen wraps its text but never sets up paging and never draws the footer. Pressing UP or DOWN there then touches a scroller that does not exist. Also, all wrapped lines are drawn whether or not they fit. Help mode should page through its text with the footer and scrolling keys, just as the about screen does.

Right now the render method fills the background and wraps either helpText or aboutText into lines. Only the about branch (the else of helpMode) creates the Paginator and calls drawFooter. In help mode the scroller stays null, as the existing comment says, so the UP/DOWN handlers hit a null scroller. drawLines also loops from 0 to lines.length, ignoring paging altogether, so a long text runs off the bottom. The fix is to move the scroller creation and the drawFooter call out of the else branch, so they run after either branch has set lines. Then drawLines can iterate from scroller.offset to scroller.end, which means only the current page is drawn. That is better than adding a second copy of the Paginator setup inside the help branch.

Edge cases: the scroller is still built only once, on the first wrap, using that wrap's line count and getContentHeight()/12 lines per page. If helpMode flips on an existing instance, the page count may be wrong. I leave that as the comment describes, but it probably deserves a look. drawLines now relies on scroller being non-null, so I need to confirm it is only called after this setup has run. A test should show that help mode creates a scroller, draws the footer, handles UP/DOWN without a null dereference, and draws only the lines in the current page's range.